On the forgot-password screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its ticks still update the send-code button on a destroyed activity, which wastes work and risks leaks or crashes. Leaving the screen should stop the countdown.

Right now startCountDown disables sendCodeView, shows the toast, and starts an anonymous new CountDownTimer(60000, 1000). Each onTick writes the remaining seconds into sendCodeView's text. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished or destroyed mid-countdown, the timer keeps firing for the rest of the minute. Because the anonymous subclass holds the activity, it also keeps the activity and its views alive until it ends.

The fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I need a null check because the user may leave without ever requesting a code. Cancelling a timer that has already finished should be harmless. If startCountDown can run again while a timer is active, the field would be overwritten. The button is disabled during the countdown, which probably prevents that, but it is worth checking. A test should destroy the activity partway through the countdown and confirm that no further onTick or onFinish calls happen.